GuidelinesDialog is hard to read and maintain because its callbacks refer to Play services and Firebase types through unclear short names: the continuation and completion interfaces, the task getters, the completed-task factory, the topic subscription call and the "not implemented" error. It also still uses the old names of the push registration helpers and the image-parsing call, which have since been renamed or moved elsewhere, so the class must follow them. Please have this class use the plain public Play services and Firebase APIs and the current helper names, with no change in what any of the four callback roles does.

GuidelinesDialog is one class that plays four callback roles. The constructor decides what source and target hold, and each role casts them to what it needs. Two of those roles implement interfaces with unclear names, td.e_2 and td.i_2. From their method shapes they are a success continuation (j taking an Object and returning a td.r_2) and a completion listener (onComplete taking a Task). The completion body calls task.k(), task.h() and task.g(), which read like isSuccessful, getResult and getException. The continuation builds its result through com.launchdarkly.sdk.android.r0_2.q, which wraps a value in an already-finished task.

My plan is to implement SuccessContinuation and OnCompleteListener from com.google.android.gms.tasks directly. I will rename j to then with a Task return type, and build both results with Tasks.forResult(flagConfig). I am choosing the public interfaces over keeping the short aliases because every caller that hands this object to a Task chain already expects exactly those types, and readers can then look the contract up. In the completion path, FirebaseMessaging.c().i.n(new eg.v_2(str2, 3)) becomes FirebaseMessaging.getInstance().subscribeToTopic(str2). I still need to confirm that the old chain really was a topic subscribe on the messaging instance and not some other queued operation. The thrown pj.h_2 becomes UnimplementedError with the same message and argument.

The push helpers have been renamed, so this class has to follow them. PushRegistrar becomes PushRegistrationStore: topics becomes defaultTopics, storeToken becomes saveRegistrationId, handler becomes mainHandler, pending becomes pendingTask, and getPrefs and getSettings become getStoredRegistrationId and getStoredDeviceAppId. PushRegistrationTask becomes BroadcastDispatchTask, built with the same six arguments. The member branch also writes the token through contextProvider.pushTokens.update instead of contextProvider.instance.saveToken. On the image side, parseImages is now called on ImageParser instead of ActionAttributeHandler. ActionAttributeHandler is gaining an uploadImage helper as part of the same work, so I should check that the upload branch in this class still lines up with it.

The control flow has to stay as it is. The success check still needs both a successful task and a non-null result, and anything else goes to the failure log with the exception. An empty token string still skips subscription and storage. A visitor still gets at most one deferred registration: the main-thread handler is created lazily, and nothing is posted while pendingTask is non-null. When persist is true, the continuation still stores a wrapped config in flagCache.c under the flagCache lock. It then returns a second, separately created wrapper. With Tasks.forResult these are two distinct completed tasks holding the same config, which I believe matches the old double call.

Beyond this class, I need to check every constructor call site that relied on the td types, for example one passing the instance to an onSuccessTask-style or addOnCompleteListener-style method. Those sites should now accept the class without casts. Anything else that referenced PushRegistrar, PushRegistrationTask or the old parseImages location must also move over, or the build will not compile.

Tests should pin down the completion listener. A successful task with a non-null token for a member should subscribe to defaultTopics[0], save the registration id and update pushTokens. For a visitor, it should post exactly one BroadcastDispatchTask, and a second call while one is pending should post nothing. A successful task with a null result, and a failed task, should both only log. For the continuation, then should return a completed task whose result is the given config, and it should set flagCache.c only when persist is true.